The app's custom text view only takes ordinary strings. New component models now keep their text, titles and messages as MNString values. Each caller therefore has to resolve those values against a context before passing them in. The view should accept an MNString directly and show the resolved text.

CustomTextView extends AppCompatTextView and adds two things: a theme-driven link colour and an optional link-click listener. For text it inherits only the platform setText overloads. The new models, such as TextModel, LegacyButtonModel and UnimplementedModel, hold MNString. Each component that binds them would otherwise call get(context) itself. I am adding a setText(MNString) overload that resolves with the view's own context and hands the result to the inherited setText. I am not adding a bind method for each model. The view knows its context, and one overload keeps callers uniform. I am also updating the class doc so it says the view shows MNStrings.

I need to check that the overload resolves cleanly from Kotlin and Java. Calls with a CharSequence or a resource id should still reach the platform versions. The components still need to be switched to the new overload. A test should confirm that setting MNString.EMPTY and a string-resource MNString produces the same text as resolving them by hand.